The note sync task is cluttered with casts that add nothing. Values pulled from the version list, results from the JSON parser, the stored last-update time and the image body built for upload are all cast explicitly, even though their types already seem to match. This makes the sync code noisy and hides the real types. In one place a variable is declared as a plain Object and only cast back at the return. Please tidy these spots so the types are clear and the compiler checks them. Sync, paging and image upload must behave exactly as they do now.

The sync task casts in several places where it probably doesn't need to. In the version matching loops, each entry of `versions` is cast to `NoteVersion`. The paged fetch and the note list fetch cast the result of `JsonParser.getInstance().fromJson(...)` to `TListData` or `TNoteListData`. `lastUpdateTime` is read through `PrefUtils.get` and cast to `Long`, with `Long.valueOf(0L)` as the default. In `createImageBody`, `body` is declared as `Object` and cast to `ContentBody` only at the return, and `postRotate` gets `(float)rotation`.

These casts only hold up if the APIs behind them are loosely typed, and I expect that `versions` is a `List<NoteVersion>` and that `fromJson` and `PrefUtils.get` are generic and infer their return type from the assignment target or the default value. I still need to check those signatures. If any of them returns plain `Object`, dropping its cast will not compile, and I would keep that cast. For `postRotate`, an `int` argument widens to `float` on its own, so the rotation value is the same.

I could also turn the raw `List storedNotes` and the raw `Iterator` into generic types while I'm here. But that reaches into `noteDao.getNotesByCids` and the loop bodies, and it is a bigger change than this cleanup needs. I'm only removing casts that the declared or inferred types already make redundant. Typing `body` as `ContentBody` is the exception where I change a declaration. It lets the compiler check every assignment to `body` inside the try block, which `Object` never did, and the return no longer needs its cast.

There are edge cases to watch. The `Long` from `PrefUtils.get` may be unboxed into `lastUpdateTime`, depending on that field's type. With or without the cast, a null coming back would fail the same way, so nothing changes there. The `data == null` checks after parsing stay in place and still skip or fail the page exactly as before. If anything assigned to `body` inside the try block is not a `ContentBody`, the compiler will now flag it. That would point to a real mismatch that the old `Object` declaration was hiding, so I'd want to look at it rather than work around it.

No other file should need to change. The behavior to pin down is unchanged sync results. A parsed note page should still fill `TNoteListData` and `TListData` the same way. The stored last-update time should still default to zero for an account with nothing saved. A rotated image should still come back as the same `ContentBody`. Existing sync tests, if there are any, should pass without edits, and a clean build is the main check that each removed cast really was redundant.